The test class for room settings jobs keeps its own private check for whether a toast showed a given text, including toasts from ToastUtils that put their text in a separate view. Other room tests can't use it. The check should live in the shared room test kit so every test can rely on it.

Right now RoomSettingsJobsTest has a private showedToast helper. It first tries ShadowToast.showedToast, then falls back to the application's shadow list of shown toasts, joining the texts of each toast's view through kit.texts and comparing the result to the given text. RoomTestKit.toast() repeats the same view-joining logic inline for the latest toast. Because the helper is private to one test class, other room tests would have to copy it again, and the two copies of the view-text logic could drift apart.

I'm moving showedToast into RoomTestKit as a public function and pulling the view-text joining into a private viewText(Toast) helper there. Both toast() and showedToast use that helper. Once that is done, the test class no longer needs its RuntimeEnvironment and shadowOf imports. Its call sites probably have to change to kit.showedToast, which still needs a look. The behaviour should stay the same: a plain text toast matches directly, and a toast without a view yields null from viewText and so never matches through the view fallback.